The generated DAO session code does not call the persistence library by the names the library's API documents. In the session constructor, each DAO config is taken from the master's shared map and a method named a() is called on it; what a() does is unclear. It is also unclear how it relates to the copy that the nearby comment describes. Related files use similarly opaque calls for executing SQL, clearing bindings, loading by key and creating tables. I want these to use the library's named API, so the code builds cleanly and anyone reading it can see that each session gets its own config and identity scope.

Right now the `DaoSession` constructor repeats one pattern for thirteen DAOs, from `MemberPriceDao` through `CategoryDao`. It looks up the config in `daoConfigMap` by DAO class, calls `a()` on it, stores the result in a field such as `skuDaoConfig`, and then calls `initIdentityScope(type)` on that stored object. The comment says this works on something other than the master's own instance. So `a()` is meant to produce a copy, but the name does not say so, and I can't easily check it against the library's `DaoConfig`.

The copy is essential. `DaoMaster.newDaoSession` builds every session from the same `daoConfigMap` with `IdentityScopeType.Session`, and its comment promises a separate scope per session. If the session called `initIdentityScope` directly on the shared config, every session from that master would write into one identity scope. Entities cached in one session would then show up in another. So I'm keeping the copy-then-scope order and spelling the copy as `clone()`, which is the library's own way to duplicate a `DaoConfig`. I could build a fresh config by hand from the table metadata, but that repeats what `clone()` already does and adds a way to get it wrong. Passing the map's instance straight through is exactly the sharing bug above. The comment should also say "a clone" instead of "the result of a()".

Nothing else in the constructor changes. Each config is still fully set up before any DAO is constructed. A DAO class missing from the map would still throw a null pointer exception at the lookup, just as before. The `type` argument is passed unchanged, so a master that asks for no scope still gets none.

The same renaming runs through the related files, and all of it has to land together or the build will probably break. In `DaoMaster`, the create hook becomes `onCreate`, and the upgrade path that recreates tables after dropping them calls it under that name. The session factory override becomes `newSession`, and `newDaoSession` passes `db` and `daoConfigMap` instead of `a` and `c`. In the DAOs, table creation and dropping go through `execSQL`, and `bindValues` starts with `clearBindings`. The item-id query in `TimeLimitedGoodsRelationshipDao` uses `eq` and `list`. The lazy category lookup in `Goods` uses `load`. The other DAOs that are not in front of me probably need the same treatment, and I'll still check them.

A test should confirm that two sessions from one master hold different config instances for the same DAO. It should also confirm that neither of those is the instance in the master's map. Loading the same key twice in one session should return the same object, and loading it from two sessions should return different objects. It is also worth checking that dropping and recreating all tables through `onCreate` still produces every table and both unique indexes on `SALE_ORDER_PO`.